The create-wallet success screen sends its analytics through the old generic `core.WalletAnalytics` helpers. On landing it calls `logBalance`, and when the user interacts it calls `logEvent`. Other screens are moving to a wallet analytics object with one method per event, so these two events should go through it too. That way the landed and interacted events for the create-wallet onboarding status are named and reported the same way as everywhere else. The values sent must stay exactly the same.

Right now the fragment imports `WalletAnalytics` from `core`. When the screen lands it calls `logBalance` with named arguments: authModel, withJit, orderId, `isDpayUserFlow = true`, source, paymentAmount, dreamxBalance, d11WinningsAmount and bonus. The source is "fetch_balance" only when withJit is true and balance is null. The interaction path calls `logEvent` with eventName as `event`, `paymentResult?.orderId`, and `dreamXWalletInfo?.d11Winnings`. Other analytics call sites are being moved onto singletons reached through `INSTANCE` with one method per event, and the NetBanking activity is doing the same with `ParamBuilder.INSTANCE`. This screen should follow that pattern instead of keeping the generic logger.

I switch the import to `o.WalletAnalytics` and call `INSTANCE.logCreateWalletOnboardingStatusLanded` and `INSTANCE.logCreateWalletOnboardingStatusInteracted`. The new methods are reached through `INSTANCE` and probably don't accept Kotlin named arguments. So I pass the arguments by position, and the order has to match their signatures exactly. Several parameters next to each other are nullable numbers or strings (availableAmount, balance, d11WinningsAmount, bonus), so a swap would still compile and quietly mislabel data. I still need to check each parameter order against the declarations. The `source` argument appears only in the landed call, and the hard-coded `true` for the dpay flow is in fourth position in the landed call and fifth in the interacted call. A test should verify the arguments the mocked analytics singleton receives. It should cover the fetch_balance source case and a null orderId, and confirm the balance and winnings values are not swapped.